In the speak exercise screen, a failed speech recognition silently starts a new recognition session. If failures keep repeating, it restarts over and over and the user never learns what went wrong. A failure should be reported to the user instead, and the text recognized so far should be kept.

Right now the onFailure callback of the recognition listener logs both the client and the server exception messages through YDSLogHelper.i and then calls startRecordRecognize() again. The new session uses the same request and the same listeners. So a persistent failure, such as the network being unreachable, turns into an endless restart loop. The user gets no feedback, and the text recognized earlier is probably lost along the way. I could cap the number of retries, but that only postpones the silent failure. Reporting it is the honest behaviour.

So I drop the restart and show a short toast with "识别失败 = " followed by the client exception's message, or the server exception's message if the client one is null. The callback probably arrives off the main thread, so the toast goes through runOnUiThread. I keep the log line. A test should set up a fake AAIClient failure, such as "network unreachable", tap the record button, and check that the latest toast reads exactly "识别失败 = network unreachable". The fake's failure state then has to be reset in tearDown.